The cast "add to queue" popup on the home screen's play button builds its menu by reaching into PopupMenu internals through single-letter fields and methods (a(), b, e, b()). The menu should work through the public PopupMenu API so it keeps inflating, handling clicks and showing reliably.

Right now the play-button handler in HomeFragment2 creates an androidx.appcompat.widget.PopupMenu anchored on task.binding.playButton. It calls menu.a() to get an inflater, inflates popup_add_to_queue into the field menu.b, assigns a CastMenuItemClickListener straight to the field menu.e, and then calls menu.b() to display it. These names are unclear, and they tie the code to library internals rather than the documented surface. The same pattern appears in CastManager and EpisodesAdapter, so I am updating all three together.

The fix maps each step to its public equivalent: getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The listener arguments stay the same, including the trailing 0 here where CastManager passes 1. I am not adding a shared helper. Each call site differs in its anchor and its listener, so a helper would add little.

To check the result, tapping play during a cast session should show the add-to-queue popup on the play button, and picking an item should reach CastMenuItemClickListener just as it does now.